Our activities set their status and navigation bar colors through a helper with an unclear name that sits in an unrelated app-update package, so call sites are hard to read. Bar coloring should use a clearly named, app-owned utility so the intent is obvious and the code is easier to maintain.

In onCreate, this settings activity calls c_2.C(this, ...) with two colors, both "#1b1b1b". The base activity, the other settings and flash alert screens, and the main activity make the same kind of call. The name says nothing about what it does, and the class lives under com.google.android.play.core.appupdate, which has nothing to do with bar colors. The same class also supplies the D check, which decides whether an activity can be used and gates permission flows, and the h membership check. I am moving these into our own util package under descriptive names. I am not rewriting the coloring inline in each activity, because one shared helper keeps every screen consistent.

Here the only edits are the import and the one call, with the same two color arguments. I do not change the fragment-restore logic that follows. The other callers need the same switch. In CallbackDispatcher the R check looks like a plain string equality test, so I plan to use TextUtils.equals there, but I still need to confirm R handles nulls the same way. A test should check that each screen's bar colors match the colors it passed before.